On the add/edit address screen, the app can send the user to the system location settings when GPS is off, but it never reads where the device actually is. Once location settings are satisfied, the screen should obtain the device's current position and keep it on the activity, so the address form can use it instead of relying only on manual entry.

Today AddEditAddressActivity only checks whether LocationManager's GPS provider is enabled in checkLocationSettings, and opens ACTION_LOCATION_SOURCE_SETTINGS if it is not. Nothing follows once settings are fine, so the form has no device position. I want a method that runs after the settings check passes, probably from LocationResultCallback, and stores the result in a nullable currentLocation property next to addressModel. I will use FusedLocationProviderClient.getCurrentLocation with PRIORITY_HIGH_ACCURACY and a CancellationTokenSource token, not LocationManager, which the class already holds. The fused provider gives one fresh fix instead of a stale cached one, and I don't have to manage listener registration.

There are edge cases. getCurrentLocation can succeed with a null location, so currentLocation stays nullable, and callers have to treat null as "not found yet". The call needs location permission granted beforehand. Whether the caller already ensures that still needs a look. Failures are not handled, so currentLocation just stays null. The callback wiring and the play-services-location dependency probably need changes in other files. A test should check three things: currentLocation starts null, it is set when the task succeeds with a location, and it stays null when the task returns null.